The Koin factory that builds TaskRepository no longer compiles. The group and tag DAOs moved into the app.task.dao package, and the repository's constructor now names its parameters groupDao and tagDao. The factory needs to match both so the app's dependency graph builds again.

TaskRepositoryFactory currently imports TaskGroupDao and TaskTagDao from a bare dao package. It passes them to TaskRepository as taskGroupDao and taskTagDao. TaskRepository now takes taskDao, groupDao and tagDao, and its DAO types live in app.task.dao, the same package as TaskDao. So both the imports and the named arguments are stale. The fix is to point the imports at app.task.dao and rename the arguments. I'm keeping named arguments rather than switching to positional ones, because a positional call can silently mix up the group and tag DAOs if the parameter order ever changes.

The Koin module file and the separate group and tag DAO factories import from the old package too, so they need the same import fix. I'll probably also grep for any other leftover dao.* imports. The repository test now resolves both AppDatabase and TaskRepository from GlobalContext. That makes it a good check that Koin can build the repository this factory produces, with the DAOs wired to the right parameters.